The audio player screen's track list goes stale in three situations. When shuffle is switched, the rows keep showing the old order, yet a tap, Next and Previous follow the new order. When the audio cache downloads, deletes or loads a track, or changes status, the rows' cache indicators stay out of date until something else redraws the list. When the playlist is reloaded, the player can end up on the wrong track, because its check of the service's current index against the playing item looks in the wrong list. The list should always match what playback will actually do.

Today the shuffle-change path calls updateShuffleIndicator(order) and saves the preference, but nothing tells the RecyclerView adapter that the order has changed. The rows keep their old positions while taps and Next/Previous use the new order. The screen already has an AudioCacheServiceReceiver class, but its onReceive is empty, and the screen never registers it. Its receiver setup registers the audio-service, ringtone and playlist receivers and leaves the cache one out. So cache broadcasts never reach this screen, and the cache words on the rows only change when some other event triggers a redraw.

The playlist reload path takes pos from audioPlaylist.getCurrentIndex(). It then checks audioPlaylist.getItem(pos) against audioService.getCurrentItem(). That check is on the old list, which is almost always consistent with itself. So pos is trusted even when the new list holds a different track at that slot, for example after a reorder. The fix is to check newPlaylist.getItem(pos) instead. Then the fallback lookup in newPlaylist, first by identity and then by file name, runs whenever the index does not land on the playing item there.

For both refreshes I use notifyDataSetChanged() on the adapter, guarded against a null recyclerView or adapter. A shuffle change moves every row, and a cache event can touch rows I have no cheap way to map from the intent, so finer-grained notifications are not worth it here. I register the cache receiver next to the other receivers, only when the field is null. It listens on LocalBroadcastManager for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions, with the default category, which probably matches what the cache service sends; that still needs checking. I unregister it and null the field in the same teardown as the other receivers, so it does not leak and is not registered twice on the next start. The sibling player screens need the same three fixes.

Edge cases: pos may be out of range for a shorter new list. I need to check that newPlaylist.getItem returns null rather than throwing, because the index check now runs on that list. A broadcast that arrives after teardown should be harmless because the receiver is unregistered first, and the null guards cover a missing view.

Tests should pin down three things. Toggling shuffle re-binds the rows in the new order. A DOWNLOADED or DELETED broadcast updates a row's cache label. A reorder that keeps the service's index valid but moves the playing track resolves to the track's new position.